Several comments in the backup cache code, and one in the app logger, refer to names like md.l(), jo.f and ie.a. The code never calls anything by those names. It calls AppPaths.restoreDir(), FileUtil.deleteRecursive and TimeUtils.format. A reader can't tell what the comments mean or check them against the code. The comments should name the calls the code actually makes, so the documented behaviour can be understood and trusted when someone works on backup relocation or logging.

The comments on relocateBackup and getBackupPath describe the restore directory as md.l(). The code itself uses AppPaths.restoreDir(). The note that the path is joined by plain concatenation, and so needs a trailing separator, also says md.l(). createDirs talks about "each md directory". recreateCacheDir says the directory is recreated "after jo.f", which is really FileUtil.deleteRecursive. In AppLogger, the format note says ie.a, but the call is TimeUtils.format. These names are unclear and match nothing in the code, so the comments read as stale.

I only want to swap those references for the real calls, and keep what each comment claims. That means keeping these points:
- File.listFiles has no guaranteed order.
- relocateBackup returns false when there is no sign or no entry.
- getBackupPath renames the first entry to restoreDir() + sign if that path is missing.
- The results of mkdirs are not checked.

I'm not touching the code, even where the comments point at shaky spots like the unordered listing or the concatenated path. That would be a separate behavioural change. Some of the longer comments will need rewrapping to fit the line width.

Nothing executes differently, so there is no behaviour for a test to pin down. The useful check is a search of the project for any other leftover references to md.l(), jo.f or ie.a. Other comments elsewhere probably carry the same kind of stale names and still need a look.